In the holder with the house type, rent type and lessor spinners, picking the last entry ("other") only reveals the free-text field. The bean keeps whatever value it held before, usually the label of the entry that was selected earlier. A user who switches to "other" and leaves the field empty, or whose field already holds text, ends up saving the stale spinner value. Choosing "other" should make the bean reflect the free-text field's current content at once, matching how the other entries write their value immediately.

Right now each of the three listeners in this holder (mSpHouseType, mSpRentType, mSpLessor) branches on whether the position is the adapter's last index. The ordinary branch writes the item text into mPrivateBean, with an edited check, and hides the field. The "other" branch only sets the field visible. The bean is then updated only when the user types into that field, which I take to be a text watcher that still needs a look. Until then it keeps the previous spinner label, or whatever was loaded. That is the bug: "other" can be selected while the bean still holds a concrete entry's text.

The smallest fix is to write the field's current text into the bean in the "other" branch, the same way the watcher would. For that I use getInputContent on mOtherHouseType, mOtherRentType and mOtherLessor, passing getText(). Clearing the bean to empty would be wrong, because text typed earlier or restored into the field would be thrown away. Relying on the watcher alone does nothing, since no text changes when the selection does. I leave the setEdited handling in the ordinary branch alone. I also rewrite the comment above the house type listener, which currently describes the old "leave untouched" behaviour. The same pattern appears in the sibling holders and needs the same fix there.

One edge case: the listener probably also fires when the view is bound with saved data, and in that case the field's restored text becomes the bean value. That is the intended result, but it depends on the field being filled before the selection event. A test should select the last entry with the field empty and with the field containing text, then check that house_type, rent_type and lessor each equal the field content rather than the previous label.